The Wi-Fi networks screen's view model has fallen out of step with the rest of the network-management feature. The view state and the Compose screen now use names like `networks`, `refreshTime`, `dualBand`, `isUnavailable` and `NetworksViewState.Empty`. The view model still builds its state with older names and an older `newState` lambda style, so the feature no longer fits together. It needs to produce the state the screen actually reads: the device/network rows, refresh time, dual-band flag, empty and error conditions, and loading and refresh indicators. Otherwise the networks list cannot be shown or refreshed correctly.

Today `getNetworks` does the following. It sets loading or refreshing depending on `forced`, and reads the active customer number. It fetches the devices, then fetches networks for each device that has a `deviceId`, and collects `Pair<NetworkDevice, NetworkListItem?>` rows. The final state uses `networksList`, `isEmpty`, `showServiceInfoButton` and `timestamp`, and the default state is `NetworksViewState.empty`. The screen now reads `viewState.networks`, `refreshTime` and `dualBand` and starts from `NetworksViewState.Empty`, so those names no longer line up. `newState { it.copy(...) }` also assumes a lambda parameter. The sibling view models (`ChangeTitleViewModel`, `NetworkDetailViewModel`) now call `copy(...)` directly with the state as receiver, so the base class has probably moved to that form. Those view models also pass interactor arguments as `params = ...`, and I'll follow that style for `getNetworkDevices` and `getDeviceNetworks`.

I'm aligning this view model with the state rather than adding aliases back into the state class. The screen and the new `NetworksList` composable already use the new names. `NetworksList` takes `List<Pair<NetworkDevice, NetworkListItem>>` with a non-null item, because it reads `network.ssid` and `network.band` directly. So I'll drop the nullable `NetworkListItem?` from the collected rows and from `hasAnyDualBandDevice`. The rows are only ever added from `networkList`, so the nullability served nothing, assuming that list holds non-null items, which still needs a look.

For the success path I'll set `isLoading`, `isRefreshing` and `isError` to false explicitly, and set `isUnavailable` from `data.isEmpty()`. A forced refresh must clear its indicator, and the state constructor probably no longer supplies defaults for these flags. For the same reason `errorState` will start from `NetworksViewState.Empty.copy(...)` rather than the bare constructor. It sets `isLoading = false`, `isError = true` and the `serviceId`. Whether `isRefreshing` ends up false there depends on the values in `Empty`, which I should check so a failed pull-to-refresh doesn't leave a spinner running. Devices without a `deviceId` are still skipped, and devices with no networks still add no rows. The dual-band rule stays the same: any device with more than one row.

A test should cover the following. A forced call first shows `isRefreshing` rather than `isLoading`, and both are false afterwards. An empty result sets `isUnavailable`. Rows like (A,n1),(A,n2),(B,n3) give `dualBand` true, and one network per device gives false. `refreshTime` carries the device response's timestamp. A thrown exception yields `isError` with the `serviceId` kept and loading off.